The circle home screen only exists in builds that also contain the topic posting screen. Today, tapping the "MODEL_CONFIG_COMMUNITY" entry in a build without that screen still produces an intent naming CircleActivity. That leads to a failure instead of a quiet no-op. The community entry should open the circle home only when that screen is actually in the build, and otherwise act like an unknown entry.

Right now the intent-building switch returns `new Intent().setClassName(context, CIRCLE)` for "MODEL_CONFIG_COMMUNITY" with no check. The class is named by a string because it is not always compiled in. That keeps compilation working but leaves the runtime unguarded: in a build without it, the caller gets an intent for a component that does not exist. Starting that intent will probably throw. The `default` branch already returns null for things this screen can't handle, so the natural fix is to return null here too when the class is missing. The caller presumably already treats null as "nothing to open", but that still needs a look.

I'll add a small helper that tries `Class.forName` and reports false on `ClassNotFoundException`. I chose a class lookup over a package-manager component query because it answers the real question, which is whether the code is in the build. It is also cheap and needs no context. MORE has the same conditional nature, and its branch may deserve the same guard later. A test should check that the community entry yields an intent naming CIRCLE when the class exists and null when it doesn't.